The calendar screen no longer compiles against the current shared display and date-picker helpers, which other screens are also being moved onto. It needs to build again and keep its raised date bar and its limit on how many days can be picked.

CalendarActivity gives the date layout its elevation with ViewCompat.setElevation(dateLayout, DisplayUtils.dp2px(10f)). Elsewhere the same call gets a .toFloat() and dp2px(32f) feeds SpacingItemDecoration directly, so dp2px now probably returns an Int. That means the elevation argument needs an explicit conversion. Converting the value is better than adding a float overload, because the other call sites settle on an integer pixel size. The pick controller also takes its limit through pickController.maxDays = maxDays. I'm switching that to setMaxDays(maxDays). This presumably means the controller now exposes a setter rather than a property Kotlin can assign. I still need to confirm that on the controller itself.

Nothing changes in behaviour. The elevation stays 10dp, just rounded to whole pixels. The max-days limit is still set only when both startDate and endDate are present, just like datePickerView.setMaxDays. A compile check should cover this. A UI test that picks more than maxDays days would confirm the limit still holds.